The videos list test reaches into the list adapter's internals to check whether a row is a date header. It should check only what a user sees, the rows and their text, so the adapter can change without breaking a test that still passes on screen.

Right now the test reads each row's text with row(list, n) and checks the order: the "b.mp4" row, then the "# 2024년 5월 4일 (토)" header at position 3, then "a.mp4" at 4. After that it casts list.getAdapter() to VideoRecyclerAdapter and asserts isSection(3). That cast adds nothing a user can observe, because the header text at position 3 already shows the section is there. It also ties the test to one adapter class and one method, so renaming or hiding either breaks the test for no visible reason. I'll drop that assertion instead of replacing it with another internal check.

Once it is gone, the assertTrue and VideoRecyclerAdapter imports are probably unused. I still need to check that nothing else in the file uses them before I remove them so it compiles cleanly. The rest of the test stays as it is: it creates and binds a view holder for the video row at position 4 through the generic RecyclerView adapter API. So the test still pins the row order and header text, and what tapping a bound video row does, through public behaviour only.